The section presenter is typed against reactive types and helpers with unclear names (z_2, h0_2, a call through h4.a_2.a_5, a method called m). Nobody can tell from the code which stream kinds are involved or what the combine step does. Please move this presenter to the standard RxJava 3 types (Observable, Single) and standard operators, in step with the base section view model and the other presenters. The breaking-news and live behaviour must stay exactly as it is. This matters because the code has to be read, reviewed and compiled against the same types as its base class.

Today createBreakingAndLiveSource passes two one-shot fetches from the summary repository, fetchBreakingNews and fetchSectionLive, to a helper reached through h4.a_2.a_5.a. It then calls m on the result with a lambda that gets a pair. From the shape, that is a zip of two singles into a Pair followed by a flat-map into a stream. The lambda reads pair.first and pair.second as the two flags. It picks the breaking source: observeBreakingNews when either flag is true, and a single just(Option.none()) only when both are false. It picks the live source: observeLiveSchedules(true, false, true) when the breaking flag is true, otherwise a single empty list. It then joins the two with combineLatest and SectionContentCombiner. loadSectionPage and loadSection return the repository streams under the same opaque types.

I'll use Single.zip with an explicit combiner that builds the Pair. That keeps the lambda body untouched. I'll follow it with flatMapObservable, because the inner result is a combineLatest Observable and the outer type is a Single. A plain flatMap would give a Single, which does not fit the Observable return type. The just calls and combineLatest become the Observable versions, and the return types become Observable and Single. This must line up with the abstract signatures in BaseSectionViewModel. SectionContentCombiner has to be a BiFunction so that combineLatest accepts it. I still need to check that the repository methods return RxJava 3 types. If they don't, this presenter won't compile.

The branch logic and the "emit one placeholder so combineLatest isn't blocked" rule stay as they are; only the types change. A test should pin the mapping between flags and sources. With both flags false, the source emits exactly one combined value built from Option.none() and an empty live list. With the breaking flag true, it follows updates from both observeBreakingNews and observeLiveSchedules. With only the live flag true, the live side stays an empty list while breaking updates still pass through. The test should also check that loadSectionPage and loadSection hand back the repository streams unchanged.